The referral-fetching presenter, like many other presenters and activities, types its HTTP client as an unclearly named `y` from `f.y`. It should use OkHttp's own `OkHttpClient` type so the code is readable and relies on the library's public API.

Today the request method in GetReferralPresenterImpl shows progress for RequestType.REFERRAL, builds a client with `new OkHttpClientFactory().build()`, stores it in a local declared as `y` (imported from `f.y`), and passes it to `new RetrofitFactory().build(httpClient)` to create the ApiService. The name `y` says nothing about what the object is. OkHttpClientFactory.build probably returns an `okhttp3.OkHttpClient`, and RetrofitFactory.build probably accepts one, so I still need to check both signatures before relying on that. The fix is to import `okhttp3.OkHttpClient` and declare the local with that type. I am not changing the factories, and I am not touching the client-per-request behaviour described in the comment.

The same `f.y` pattern appears in SendReferralPresenterImpl, RewardCardListPresenterImpl, SetFavRewardPresenterImpl, MessageActivity, AddToWalletPresenter and others. They all get the same edit so that no file still imports `f.y`. The main check is that everything compiles. A presenter test should confirm that a referral request still shows REFERRAL progress and enqueues the call.